In CompassVActivity, the methods that open the local setup screen and the geo-compass point list build their Intents in a roundabout way. Each creates a throwaway empty Intent, then replaces it with one whose context comes from a new View constructed only to hand that context back. This should be tidied so launching these screens is plainly readable, with no change in what opens or how results come back.

Right now gotoLocalSetup and gotoListGeoCompass each start with a throwaway `new Intent()` that is overwritten at once. The real Intent then gets its context from `new View(this).getContext()`, which builds a View object just to return the activity it was given. Both calls reduce to `new Intent(this, TargetActivity.class)` in a single declaration. The activity is already a Context, so the target component stays the same, as do the 1002 request code for LocalSetupActivity and the plain startActivity for the list screen. The existing ActivityNotFoundException handling stays in place.

This belongs to a wider cleanup of the same dead-assignment habit elsewhere. LocalSetupActivity builds its Intents the same way, and StartActivity, CommonUtils and FileUtil have redundant locals too. This one is purely a refactor. A quick check that both screens still open, and that the local setup result still arrives with request code 1002, is enough.